The restart callbacks for our composables cast the first invoke argument to a project-local ChangeTracker type and compute flags through a local ChangedFlags helper. They should instead work with the real Compose runtime Composer and its changed-flags update, so that these callbacks can be driven by the Compose runtime.

Today FormContentLambda.invoke casts obj to ChangeTracker. It only null-checks the Integer argument and ignores its value. It ORs bit 0 into the stored changedFlags, passes the result through ChangedFlags.updateChangedFlags, and replays renderProductList with all captured fields plus that tracker. The need is that the Compose runtime hands these callbacks a Composer, and the cast to a local type probably no longer matches what arrives. The flag update should also come from the runtime's own RecomposeScopeImplKt.updateChangedFlags, not from a parallel helper. That helper exists under several names: update, m and updateChangedFlags.

I keep the local name changeTracker and only change its type, which keeps the edit small. The `| 1` stays as it is, and so do the Integer null-check and the argument order. renderProductList itself has to take a Composer in that slot, and I still need to check its signature. Sibling callbacks change in the same way. A test should confirm that invoking with a Composer replays renderProductList with bit 0 set in the flags.